The taxi live-ride screen relies on opaque or misplaced calls. The bottom sheet is read and controlled through short member names whose meaning is unclear, namely a field `J` and a method `B(false)`. The emergency icon tint is fetched through `PermissionChecker`, a permission utility, rather than the normal colour lookup. This makes the recenter and expand behaviour and the emergency colouring hard to read and fragile against library updates. The screen should use the public, documented bottom-sheet and colour APIs. Recentering, bottom-sheet dragging and emergency icon colours must behave exactly as they do now.

In this fragment the emergency icon gets its tint in several places: `updateEmergencyIcon`, the already-initiated branch of `emergencyClicked`, the success path inside the try block that sets the emergency status, and the block in view setup that runs right after `updateEmergencyIcon()`. Each place calls `PermissionChecker.getColor(activity, ...)` with either `R.color.white` or `R.color._e20000` and applies the result with `PorterDuff.Mode.SRC_IN`. `PermissionChecker` exists to check permissions, so resolving a colour through it is confusing at best. It also depends on how that class happens to be declared rather than on any contract it offers. The supported way to resolve a colour resource against a context is `ContextCompat.getColor`.

The bottom sheet has a similar problem. `recenterMapView` decides whether to collapse the sheet by comparing `sheetBehavior.J` with `BottomSheetBehavior.STATE_EXPANDED`. In the `onStateChanged` callback, reaching `STATE_EXPANDED` calls `sheetBehavior.B(false)`. Neither name says what it does. From the surrounding code, `J` is clearly used as the current state and `B(false)` as a way to stop the user dragging an expanded sheet. The public equivalents are `getState()` and `setDraggable(false)`. Other screens are moving in the same direction: the searching-driver view now calls `setState(STATE_EXPANDED)` instead of `D(...)`, and the booking content view calls `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` instead of `V0()` and `Z0()`. So I want this screen to speak only the public API as well.

The fix is a one-for-one substitution. Every `PermissionChecker.getColor` lookup in this file becomes `ContextCompat.getColor` with the same context and the same colour id. The state read becomes `getState()` and the drag toggle becomes `setDraggable(false)`. I'm keeping everything around these calls as it is: the conditions that pick white or `_e20000`, the paired `ErrorLogger.setCardColor` calls, the `SRC_IN` mode, and the rule that only `STATE_EXPANDED` disables dragging while `STATE_DRAGGING` only hides the refresh layout. I could instead move the repeated tint logic into a helper, since the view-setup block duplicates `updateEmergencyIcon` immediately after calling it. I'm not doing that here, because it would mix a behavioural refactor into what should be a pure API correction.

There are a few edge cases. `ContextCompat.getColor` resolves colours using the context's theme on newer platforms, and I expect the same resolved values for these plain colour resources, though that is an inference. In the emergency try block, the colour change follows `setEmergencyStatus(true)`, and the comment there says a colour failure is only logged. Swapping the lookup doesn't change that ordering. `recenterMapView` still only collapses when the state is exactly `STATE_EXPANDED`. The comparison itself stays the same; only the accessor that supplies the state changes.

No other files in this fragment's area need to change for these edits, beyond `ContextCompat` being imported. Once no calls remain, the `PermissionChecker` import is probably unused and should be checked. The neighbouring classes are being cleaned up on their own, including `TaxiTripCache` now passing a `RetrofitResponseListener` with `success` and `failed` to `getActiveRegularTaxiRides`. That doesn't touch this fragment.

A test should pin down the visible behaviour. With emergency initiated, the icon is tinted white on a card coloured `_e20000`; otherwise it is the reverse. Calling `recenterMapView` while the sheet is expanded collapses it. A sheet that reaches `STATE_EXPANDED` is no longer draggable, and `STATE_DRAGGING` alone leaves draggability untouched. An instrumentation or Robolectric test with a real `BottomSheetBehavior` covers this better than mocks.